Three activity tests (messages, profile and matching) each spell out the same steps for filing a report. They pick a report type, type a reason, tap done, wait for the dialog to close, check the thank-you toast and confirm the server received exactly one report. The copies can drift apart, and any change to the report flow has to be made three times. I want that shared sequence written once, so each test only states its screen-specific setup and what it expects in the resulting report.

Right now each test gets hold of the report dialog in its own way. MessageActivityTest and ProfileActivityTest take ShadowDialog.getLatestDialog(). MatchingActivityTest already holds a dialog reference, because it first checks the "not selected" toast. After that, all three run the same sequence: click a radio button, set the EditText edt_incorrect, click tvw_done, wait with TestSupport.waitFor until the dialog stops showing, compare the toast text, assert that server.reports() has size 1, and read element 0. Only the button id, the reason text and the later field checks differ.

I'll add a static helper to TestSupport. It takes the server, the dialog, the type button id and the reason, and returns the single Store.Report. The caller passes the dialog in rather than the helper looking it up, because MatchingActivityTest must keep using its existing reference after its earlier assertions. The toast text and the single-report check go inside the helper because every caller asserts them identically. Checks on target, from, type and content stay in each test because they vary by screen.

TestSupport then needs imports for assertEquals, Dialog, EditText, ShadowToast and Store. The callers drop imports they no longer use, such as EditText and ShadowToast where nothing else needs them. What the tests pin down should not change.